The watchlist screen uses its own activity layout, while other main screens probably share a common bottom-navigation layout. The watchlist should be hosted in that shared layout, so it shows the same bottom navigation as the rest of the app and looks the same.

WatchlistActivity holds a lateinit binding typed as ActivityWatchlistBinding, which means it inflates a layout made only for this screen. It also wires three view models through Koin: WatchlistViewModel, WatchlistDataViewModel and CompanyDetailViewModel, and it hosts WatchlistMainFragment. To get the shared navigation, I am switching the binding type to BottomNavBinding, the binding generated for the common bottom-nav layout. I prefer that over copying the nav views into the watchlist layout, because a copy would drift from the other screens.

The view model wiring stays as it is. Where the binding is inflated, and anything that reads views through it, probably needs updating. That includes setContentView and the container id used for the fragment transaction, since the view ids in BottomNavBinding may differ from those in the old layout. The old watchlist layout may become unused and need removing. A test should check that the activity starts, the fragment appears in the shared container, and the bottom navigation shows with the right item selected.